The itemised bill view model keeps its bill PDF use case private behind a delegate. Nothing outside the view model, such as a test or the hosting screen, can reach it or tell whether Koin has resolved it yet. It should be reachable while still resolving lazily.

Today `secondaryUseCase` is a private property delegated with `by inject()`. Koin resolves `GetBillPdfUseCase` the first time `fetchBillPdf` touches it, inside `viewModelScope.launch`. Because the delegate hides the `Lazy`, outside code cannot inspect or reach the dependency. A missing definition only shows up when the PDF is first requested, which makes it easy to miss in tests.

Making the delegated property public would not be enough. Any read of it would trigger resolution, so nobody could check it without causing it. Constructor injection would change how this `BaseFragmentViewModel` subclass is created, which is a wider change than needed. Instead I'll expose the `Lazy` itself as a public `val` built with `inject<GetBillPdfUseCase>()`. That keeps resolution deferred and gives callers `isInitialized()` and `value`.

The only call site inside the class is `fetchBillPdf`, which has to switch to `.value.execute(...)`. Since the property was private, nothing else should depend on the old form, though that is worth a quick search. `billItemisedUseCase` stays as it is. A test should pin down three things: building the view model leaves the `Lazy` uninitialized, and `fetchBillPdf` resolves it. It should also check that `execute` is called with the selected phone number and bill item id, each falling back to an empty string when unset.